When updating an expense fails, for example when the server returns a non-2xx response, the edit screen closes its progress dialog and then says nothing. The user can't tell that the update didn't go through. A failed update should show a visible error message so the user knows to retry.

In the response callback of EditExpenseFragment, the progress dialog is dismissed first. The code then reads response.body().string() inside a try block. The existing comment already says that Retrofit gives a null body for non-2xx responses. That makes the body access throw, and the catch block is empty. So every failure on this path is swallowed silently: a null body, JSON that won't parse, or anything else thrown while handling the response. The user just sees the dialog vanish.

The smallest fix is to make the catch block do something useful. I'll print the stack trace for debugging and call ApiServiceFactory.showToast(getActivity(), "Unable to update expense"), which is probably the helper the rest of the app uses for toasts. I could add an explicit response.isSuccessful() branch instead, but the catch covers every error path at once. I'll also update the comment so it no longer claims no message is shown. One case still needs a look: if the fragment is detached, getActivity() may be null, and I need to check how showToast handles that. A test should check that a non-2xx response produces the toast and doesn't crash.